The close button in the full-screen ad screens (interactive, interstitial and video) is built by hand in each activity with the same text, colours and padding. Any change to its look has to be copied three times and can drift. The button should be defined once and look identical in all three screens.

Right now InteractiveActivity builds a plain TextView for its close button inline: text "X", white text on a dark-gray background, padding 24/12/24/12. InterstitialActivity and VideoActivity repeat the same five lines. VideoActivity also keeps the button in a field so it can hide it with View.GONE and show it later. I could add a static helper that returns a styled TextView. I prefer a small TextView subclass in the views package next to AdMarkView, which is already shared this way. Each activity then just creates the view, and the subclass carries its own style.

Because the class still extends TextView, setOnClickListener and setVisibility keep working. The VideoActivity field type changes to the new class. The TextView and Color imports that are no longer needed come out of each activity, but before removing Color in the other two I have to check that nothing else there uses it. A test should check that the button has the same text, colours and padding as before and that tapping it still closes the screen.